The continent picker activity still relies on the project's own helper for looking up child views and its own copy of the Kotlin null-check intrinsics. The sibling activities are being moved onto the standard AndroidX view-binding lookup and the real Kotlin runtime classes. This screen should do the same so that its view checks and null checks behave like the rest of the app. That lets the in-house helpers eventually be dropped. Behaviour must not change: the same children are required, the same id is reported when one is missing, and the same binding and analytics event result.

Today the activity inflates its layout and then checks a fixed chain of children: five RecyclerViews (AOVEurope, africa, asia, australia, northAmerica), five ImageViews (textView30 through textView38), the toolbar, and the plain view. Before each of the ten list and image checks, `id` is set to the id being tested, so a failure can name the first missing child. Every lookup goes through `ViewFinder.find`. The Intrinsics import comes from a local `runtime` package. If all children are found, it builds a `ToolbarBinding` from the root, the bound toolbar, the plain view and the trailing 27. It calls `setContentView` with a double cast, `(View) ((ConstraintLayout) inflate)`, and then logs an event.

What I need is consistency. The sibling street activity is switching to `ViewBindings.findChildViewById` and to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and the `kotlin.io` helpers. This file should stop depending on `views.ViewFinder` and `runtime.Intrinsics` as well. Until every caller has moved, the local helpers cannot be retired.

The simplest approach is a straight swap. Each `ViewFinder.find(inflate, id)` becomes `ViewBindings.findChildViewById(inflate, id)` with the same arguments and the same casts. The import changes accordingly. I keep the nested if-chain and the `id` bookkeeping exactly as they are, so the order of checks and the id named on failure do not change.

I could flatten the pyramid or keep the ten presence-checked views as fields. I won't, because the comments say those views are only checked and not kept, and reshaping the code would widen a change that should be mechanical. The double cast in `setContentView` is redundant, since `inflate` is already a `View`, so I pass `inflate` directly. The sibling does the same with `getBinding().root`.

One edge case matters. `findChildViewById` probably walks only the descendants of the root and does not match the root itself. That is worth a look if `ViewFinder.find` used to fall back to `findViewById` semantics. None of the ids being checked should belong to the root ConstraintLayout, so I expect the results to be the same. The swapped Intrinsics import also needs a check: I need to confirm that any calls in this file use the real names, such as `checkNotNullParameter` with the value first and the name second. The old `e(name, value)` form had its arguments the other way round, as the sibling's rewrite shows. The `k_2` import from the material datepicker package stays as it is.

A test should inflate the layout with every child present and confirm that the activity sets the ConstraintLayout as its content and logs the event. A second test should remove one child, for example textView34, and confirm that the failure names that id and not one checked earlier or later. It would also help to cover the case where the toolbar include is missing, to pin down how that path reports its error after the switch.